The `AlertGenerator` dialog factory and its dialog-building code use the vague name `theId` for what is actually a template id. The value is passed in by callers, stored in the fragment arguments, and handed to the neutral-button handler, which puts it on the launch intent. Because the name does not say what the id refers to, readers have to trace it to understand it. The parameter and the local variable should have a descriptive name, and behavior should stay exactly the same, including for fragments already saved with their arguments.

Right now `newInstance` takes a parameter called `theId` and stores it in the arguments bundle under the key "theId". When the dialog is built, that value is read back into a final local, also called `theId`. The neutral button's click listener for the three-option review dialog then passes it to `onNeutralOptionClick` along with `Common.KEY_SENDER_IS_REVIEW_3_OPTIONS`. A comment there already says it is the template id that goes onto the launch intent. The name is the only part that hides this.

I'll rename the factory parameter and the local variable to `templateId`. I'll keep the bundle key string "theId" as it is. Changing that key would be a real behavior change: a restored fragment would look up a new key in a bundle saved under the old one and get null. A comment near the read also documents that "theId" can be missing when the second factory is used, so the key string is part of the contract for now. The rename is Java-local, so callers of `newInstance` pass arguments by position and need no change. The inner listener can capture the renamed local because it is still final. The parameter of `onNeutralOptionClick` may have its own name, which I could look at later, but nothing forces that here.

To test it, I'd build the dialog through the first factory with a known template id and click the neutral button. The test should confirm the same id reaches `onNeutralOptionClick`, probably by checking the launch intent. It should also confirm that building through the second factory still yields a null id, as before.